The recent-contacts response handler still imports TimeUtil from the old util package, and Logger2 and StringUtils2 from unclear short packages (j3, n3). The goal is for it to resolve these helpers from their shared canonical locations, like the other processors, so everything compiles against one copy of each.

This processor pulls TimeUtil from com.zennoza.tm.tminner.util. It pulls Logger2 from j3 and StringUtils2 from n3. Sibling processors reach the same classes through a scatter of other packages: logging, log, common, util, utils, text, textutil and helpers. Several already use com.zennoza.tm.tminner.utility.TimeUtil. The goal is one home per helper: TimeUtil in the utility package, Logger2 in com.prirator.frame.common.util, and StringUtils2 in commonutil. With that, this file and the others stop depending on stray duplicates.

I'll change only the import lines and leave the class body alone, since only the package moves. That assumes the target classes expose the same static methods this handler calls, which I still need to check. The old util package still holds ContactTypes, MessageConverter and TmTrackReporter, so only TimeUtil's import moves. The real check is a clean compile of every processor, including the Kotlin one, with no remaining imports of the old packages.